The round-rect visualizer view uses single-letter locals in two spots: `f` in the drawing code and `d` in the measuring code. Readers have to work out from the surrounding comments that these mean the count of fully drawn segments and the leftover height spread over the gaps. Rename them to self-explanatory names so the code is easier to maintain. Rendering and measurement must not change.

In the draw path, `f` is `(int) (segmentCount * vis)`. That is the number of segments drawn completely, since `drawSegments(canvas, 0, f - 1, 1)` fills indices 0 through f-1. Then `vis` is scaled by `segmentCount`, `f` is subtracted, and if the remainder is positive, segment `f` alone is drawn partially filled. In the measure path, `d` is the height left over after fitting `segmentCount` segments and the gaps between them. When it is positive and there is at least one segment, `d / segmentCount` is added to `segmentGap`. The comments already say what these values mean, but the names do not, so I'm renaming `f` to `fullSegments` and `d` to `leftover`.

This is purely a rename of locals. No arithmetic, comparison or guard changes. The `segmentCount > 0` check still prevents division by zero, and the level clamp stays as it is. Both names are local to their methods, so nothing else in the project needs updating, and no new name shadows a field (worth one quick compile to confirm). A rendering or measurement test, if one exists, should produce identical output for levels such as 0, 0.37 and 1, and for heights that leave a remainder.